The titled card layout can only show a title and a subtitle. Some screens also need a short help line under the subtitle explaining what the card's content is for, and that line should stay hidden when there is nothing to say. Callers also want to set the title and subtitle directly from plain strings, and to set the subtitle from a string resource id through `setSubTitle`, with a zero or negative id clearing it, so each call site avoids its own lookup and empty checks.

Today `TitledLinearLayout` is a vertical layout that inserts `titleView` at index 0 and `subtitleView` at index 1 before any XML children. The `title` and `subtitle` properties set the text and hide their view when the value is null or empty. There is nowhere to put an explanatory line, and nothing accepts a resource id. Callers probably resolve strings themselves before assigning `subtitle`.

I will add a third header `TextView` for the help. It is smaller, at 12sp, starts as `GONE`, and goes in at index 2 so it sits below the subtitle and above the content children. A `help` property follows the same rule as the other two: null or empty hides the view, and anything else shows it. I will also add `setTitle(String?)` and `setSubtitle(String?)` functions that just assign the properties. Their `String` parameter keeps their JVM signatures apart from the generated `CharSequence` property setters, so they don't clash. `setSubTitle(@StringRes Int)` uses the capital-T spelling that the callers will probably use. It resolves the id only when it is positive and otherwise clears the subtitle. That makes 0 a simple way to say "no subtitle" without a separate clear call. I prefer these small setters over changing the property types, because the property API is left as it is for existing Kotlin users.

Tests should check that a new instance shows the title, subtitle and help in that order above the content and that the help starts hidden. They should check that setting help to null or "" hides it again, that `setSubTitle(0)` leaves the subtitle hidden, and that a valid id shows the resolved text. The String overloads should behave the same as the properties.